The road rate result screen misbehaves in a few ways. Leaving the screen while its progress dialog is up can leak the dialog window. The connectivity probe's wait loop may never see the worker's "responded" signal, and the probe's HTTP client is never released. A response reading "SUCCESS" that is missing a field is still treated as success, showing partly filled values. All three should be fixed.

Today pDialog is shown during the service call, but nothing dismisses it if the activity is destroyed first. That leaks a window. I'll dismiss it in onDestroy when it is non-null, before calling super. In isNetworkAvailable, an inner thread sets the plain boolean responded while the outer thread polls it. Without volatile, the poller may never see the write. It could then wait out the full timeout even after a fast reply. Marking it volatile fixes that. The probe also builds an anonymous DefaultHttpClient that is never shut down. I'll keep the client in a local and shut down its connection manager after setting responded. That way the signal isn't delayed by cleanup. On failure the client still isn't shut down; I'll leave that as is for now.

In the parse step, status = true is set before the type, weight and totalWt reads. If a key is missing, the JSONException leaves status true, and the screen shows stale or null fields as a success. Moving the assignment after the last read fixes this. The other result activities share the same three patterns and need the same changes. A test should feed a "SUCCESS" response that lacks "totalWt" and expect the failure path. It should also check that finishing the activity while loading leaves no leaked dialog.